On the search screen, pulling up to load more before any search has been run should not hit the game list API at all. It should just end the pull so the footer does not stay stuck loading.

SearchActivity pages through results with initSearch, passing the current query in substance and the page counter num. A new search clears pageInfo and restarts at page 1. The pull-up handler on the SmartRefreshLayout still needs a look. It probably bumps num and calls initSearch whatever substance holds. Before any search, that means a request with an empty or null search term, which would return unrelated games and shift the page counter. So the handler should check for a query first. If there is none, it should finish the load-more at once and skip the request. Just returning early is not enough, because the layout would sit in a loading state.

The test builds the activity and calls autoLoadMore with no search. It then waits until the layout's state is back to RefreshState.None and asserts that api.paths() is empty. That pins down both halves: nothing is requested, and the pull is closed.